The client-certificate SSL factory still returns its own socket-config type and checks server certificates with its own app-specific trust manager. The rest of the networking code now expects the project's shared TLS configuration type and the shared trust manager that pins certificates. Callers should receive the shared configuration, and trust checks here should follow the same rules as everywhere else, so there is one consistent TLS path.

Right now `buildSocketFactory(Context, byte[])` decodes a protocol name and gets an `SSLContext` for it. It initialises that context with the key manager factory's key managers and a one-element array holding `new AppTrustManager(context)`. It wraps the resulting socket factory in `DelegatingSocketFactory` and returns an `SslSocketConfig` that pairs it with `x509TrustManager`. Both `SslSocketConfig` and `AppTrustManager` duplicate types that now exist in the shared `internal` and `tls` packages. So anything consuming this method has to deal with a one-off type, and trust decisions here can drift from the shared manager.

I'll change the return type to `internal.TlsConfig` and build it from the same two values as before. I'll also pass `tls.PinningTrustManager(context)` to `instance.init`. Its constructor probably takes a `Context` the way the old one did, but that still needs a look. I'd rather swap the types directly than add an adapter that converts `SslSocketConfig` into `TlsConfig`, because an adapter would keep both types alive. The `x509TrustManager` passed into the config stays as it is. Every caller of `buildSocketFactory` has to be updated for the new return type. Once nothing references `SslSocketConfig` and `AppTrustManager`, they can probably be deleted. A test should pin down three things: the result is a `TlsConfig` whose socket factory is a `DelegatingSocketFactory`, the context is initialised with exactly one `PinningTrustManager`, and the supplied `x509TrustManager` comes through unchanged.